After the language screen's fragment view is destroyed and recreated, for example on returning from the back stack, the list adapter keeps using the first view's lifecycle owner. Each view should get an adapter tied to its own view lifecycle, so the list behaves correctly after recreation.

The adapter in LanguageFragment is currently a `by lazy` property that captures viewLifecycleOwner the first time it is touched in onViewCreated. A lazy value is computed once per fragment instance, but a fragment can outlive its view. When the view is torn down and rebuilt, onViewCreated assigns the same cached AppLanguageListAdapter to the new recyclerView. That adapter still holds the old, destroyed viewLifecycleOwner. Anything the adapter ties to that owner is probably dead or leaking, and the old view's owner stays reachable from the fragment.

The fix is to build a fresh adapter in onViewCreated. I will make the field a lateinit var and assign it there, before binding.run sets recyclerView.adapter, so every view gets an adapter bound to its own owner. I will also update the KDoc to describe this. Any other use of adapter in the fragment still needs a check to be sure it only runs after onViewCreated. A test should recreate the view and confirm the adapter's lifecycle owner is the current viewLifecycleOwner, not the earlier one.